The search-page-size factory's module overload constructor is typed against an unclear Glide class, which ties our injection code to an unrelated image-loading library. It should take a module type from our own reporting package, so the wiring reads sensibly and keeps working when Glide changes.

Right now the secondary constructor of RequesterModule_ProvideSearchPageSizeFactory takes a requesterModule of type `GlideBuilder$1` plus an InstanceFactory. It ignores the module and delegates with classId 10, which falls through to the else branch. The module parameter only serves to pick this overload. Its type is an odd class from com.bumptech.glide, so the factory depends on that library and on a class name that is unclear. Neighbouring factories such as AnalyticsEnricher_Factory and InstallReferrerHelper_Factory use the same type as their marker, so this is not a one-off. They move to ReportingModule and ABTestingModule in the same sweep.

The smallest fix is to retype the parameter as ReportingModule and swap the import. I am not dropping the parameter, because callers rely on the two-argument shape to reach this overload. Retyping keeps the delegation to this(application, 10) and the else-branch behaviour unchanged. Every call site that passes a module here still needs a look to confirm it has a ReportingModule to pass and that nothing else now clashes with the signature. A test should build the factory through this overload and check that it yields the same result as the primary constructor with classId 10.